The Settings screen decides whether to play the "cake is ready" sound, and whether to refresh the game scene and pet HUD on leaving, by the music setting. Those steps should instead depend on whether the game is paused, so they follow the game's real state.

Right now two places in Settings check `musicOn` on `GameState`. One is in the baking progress callback: once the cake finishes, the title becomes the "is ready!" text and `playOverlapping(16)` fires only if music is on. The other is in `onPause`: after `savePrefs`, `GameScene.updateVisibility` and `PetHud.updateVisuals` run only under that same flag. The music toggle has nothing to do with whether the scene needs refreshing, so I want both checks to read `paused` instead. Other files in this change also switch to different `GameState` and layer names (`level` becomes `curCake`, for example), so this probably belongs to the same realignment.

I keep the rest of `onPause` as it is. `savePrefs` still runs every time, and only the gated block changes. A test should check that, with `paused` true, sound 16 plays when baking completes and both refresh calls run in `onPause`. With `paused` false, neither should happen. Setting `baked` and the title text should not depend on the flag at all.